The generated item binding classes still use opaque single-letter names for their lifecycle methods (a, d, f, i, j) and odd types such as Y.c_2 and Y.a_2 instead of the standard data binding API names. This makes them hard to read and to check against the androidx data binding contract. They should expose and call the standard names so maintainers can follow and verify them.

In IconItemBinding, a() applies the dirty bits, d() reports whether any are set, f() sets mDirtyFlags to 2L under the lock and then calls j(), and i() ignores field changes and returns false. The constructor takes a Y.c_2 component. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on androidx.databinding.ViewDataBinding, with DataBindingComponent as the component type. So I rename each method to its standard name and keep every body unchanged: the synchronized flag handling, the 2L value and the return values stay as they are. The comment in f() still refers to "a()", so that reference probably needs updating too. onFieldChange takes the framework's (int localFieldId, Object observable, int) signature rather than the old two-argument one. If I only added aliases instead, the odd names would remain and overrides could silently stop matching.

The same rename has to happen across the sibling bindings, such as ItemSummaryBinding and LogItemBinding, and in their base classes, like ItemIconBinding, which still needs a look. Otherwise @Override fails to compile. A test should check that invalidateAll leaves hasPendingBindings true until executeBindings runs, and that the icon and label are rebound.